The feedback mail builder in FeedbackMailer refers to helpers by unclear names, such as FileProvider.a and the d.g.a.b.F methods g, f and e. Nobody can tell what the crash log attachment or the TTS diagnostic line actually contains. The mail should attach the crash log and report the voice language, engine label and voice name under readable, self-describing calls, with no change to its content.

Right now, when crash.log exists, FeedbackMailer turns it into a content Uri through FileProvider.a on SDK 23 and up, and into a file Uri through Uri.fromFile on older versions. It then appends a diagnostic line with the engine and language from a short-lived TextToSpeech instance. After that come "lang", "select … / …" values from three methods on d.g.a.b.F. Those names say nothing about what each value is, so the mail body can't be checked against the code. I'm switching to FileProvider.getUriForFile with the same authority string. I'm also moving the three values onto a named TtsSettings class with getVoiceLanguage, getEngineLabel and getVoiceName.

TtsSettings has to exist in com.zj.lib.tts and return exactly what F.g, F.f and F.e returned. The other callers of F probably need the same rename, which I still need to check. The string format, the SDK branch and the authority stay as they are. A test should confirm the composed feedback text keeps the same "lang" and "select" ordering and values for a known settings state. It should also confirm the attachment Uri still resolves through the fileprovider authority.